The maximum-page count of a PagedList is worked out by the same formula in two places, the constructor and getMaxPage. If one copy is edited, the other can silently drift. The count should be defined once, and its results must stay exactly as they are today.

Today the constructor copies the incoming list into itself. It then sets maxPage directly: size divided by getPageSize() when hasPaging() is true, and 0 otherwise. getMaxPage repeats that expression, guarded by maxPage == -1 so it only computes once. The comment explaining the integer division sits in the constructor, beside the copy that is not the lazy one.

Extracting a third helper would add nothing. getMaxPage already holds the formula and the caching, so I have the constructor call getMaxPage() and move the comment next to the remaining expression. The constructor ignores the return value because the call fills the maxPage field. The log line after it reads that field, so it still prints the computed value.

This only works if maxPage is still -1 when the constructor reaches that call. I need to check how the field is initialised, and whether anything the constructor calls earlier could set it. When the list is null, nothing changes: maxPage is computed lazily later.

A test should pin down three cases. A size of 20 with a pageSize of 10 gives 2. A pageSize of 0 gives 0. A null list still yields a correct count on the first getMaxPage call.